In the swinging-text animation, each letter's outline drifts out of step with its fill, so the text looks doubled or blurred. Recording also misbehaves: after a video finishes, recording keeps going, and a second recording does not start from the first frame.

The per-letter drawing routine is probably called once with an outline paint and once with textpaint. Each call adds direction[i] to mangle[i] before it rotates the canvas, so the two passes are drawn at different angles and the swing runs at double speed. I will advance the angle only when the paint is textpaint, which keeps the fill's motion as the single source of truth. Whether the outline ends up on exactly the fill's angle depends on which pass is drawn first, so I need to check the call order. The bounce checks at ±10 still run on every pass, but they only set direction and do not move the letter.

For recording, when frameCount reaches 270 and finishRecording() succeeds, the code sets save back to true, so capture carries on. It should clear save. setsavetrue6 never resets frameCount, so a repeat recording starts partway through. The other animation views need the same two fixes. A test should check that only one recording is produced per request, and that both passes draw at the same angle.